Marketing popup status is being recorded as a success, or as a server delay, even when no marketing view was actually handled. That makes the stored status and delay misleading. The mini-news request URL is also built from raw device model and version name strings. Models often contain spaces or other characters that break or garble the query. The stored status and delay should reflect only cases where a view was really handled. Query parameters taken from free-form device and app strings should arrive at the server intact, so both the statistics and the content request stay reliable.

Right now, both the late-server path and the delayed-task path call triggerMarketingViewImmediately and then unconditionally write MARKETINGSTATUS_STATUS and MARKETINGSTATUS_DELAY. On the late-server path that is the DELAY status plus the elapsed time since posixTimeInterstitialWasDue. On the timer path it is SUCCESS with a delay of 0. But triggering does not guarantee a view was shown or handled. If nothing was displayed, we still record success or a measured delay, and that pollutes the stats. The class already tracks hasHandledMarketingViews, so I'll gate both pairs of writes on that flag. When it is false, the prefs are simply left as they were. That seems right: it is better than writing a failure status I can't justify.

A second problem sits in the URL builder. It concatenates Build.MODEL and versionName directly into the query string. Models like "Galaxy Nexus" contain spaces, and version names can contain spaces or symbols. I'll pass both through URLEncoder.encode. The other parameters are mostly numeric or locale codes, so I'm leaving them alone. Locale and currency strings are probably safe, but they could use a look later. The single-argument encode is deprecated, but it matches the existing usage in the statistics code, so I'll keep it for consistency.

In the statistics poster, the encoding belongs elsewhere. The "size" value is URL-encoded before going into postDictionary. If the POST layer already form-encodes the values, that double-encodes it, so I'm dropping that explicit encode. The hasDone key also has a stray escaped quote, which produces a malformed key like hasDone["action], so I'll make it match the intentOpen[...] form. I still need to check that the POST path really encodes dictionary values.

For tests, I want two cases where the trigger runs without any view being handled. In both, the status and delay prefs should stay untouched. When a view is handled, SUCCESS with 0 and DELAY with a positive value should still be written on their respective paths. The URL test should feed in a model containing a space and check that the device and versionName parameters come out percent-encoded.